The billing engine and in-app billing classes try to build their event streams (the purchase-check request, purchase results and unconsumed in-app purchases) from the abstract Subject type. That does not give a usable subject that can both emit and be observed, so these streams need fixing.

Today `checkPurchases` in BillingEngine, and `purchaseResults` and `unconsumedRequests` in InAppBilling, are built with `Subject.create<...>()`. In RxJava 2, Subject is abstract and has no such no-argument factory, so this probably does not compile. Even if it resolved to something, the result would not be a subject the class could push values into while exposing it read-only through `checkPurchasesRequest`, `purchaseResult` and `unconsumedInApps`. What these fields need is a concrete subject that the class emits into and that callers only subscribe to.

I'll use PublishSubject in both files, keep the private or internal backing fields, and leave the public Observable getters as they are. I'm not using BehaviorSubject or ReplaySubject. These are one-off events, such as a request to check purchases or a single purchase outcome, and replaying an old one to a new subscriber would wrongly repeat it. The catch is that anything emitted before a subscriber attaches is lost, so where the subscriptions are set up still needs a look.

A test should pin two things down. An existing subscriber receives each emitted value once. A subscriber that attaches after an emission does not receive it.